The bottom tab bar and the home course cards both read text colours from the back end's skin as strings, and both must fall back to a default when a colour is missing, empty or malformed. Each screen handles this in its own way, with its own error handling, so the two can drift apart and any fix has to be made twice. I want one shared way for any module to turn a skin colour string into a colour with a fallback, and I want every screen to use it.

In MainActivity, the selected and unselected tab text colours are each set inside an inline try around Color.parseColor. It reads tableBarTextColorSelect or tableBarTextColorUnselect and falls back to menuItem.checkedColor or menuItem.uncheckedColor when any Exception is thrown. A null or empty string only reaches the fallback because parseColor fails on it and the broad catch swallows that. TopCourseAdapter in the home module already has a cleaner private parseColorOr. It returns the fallback for a null or empty value before parsing and catches only IllegalArgumentException.

I'll move that helper into an object in the base module's utils package, where both modules can reach it. The adapter and MainActivity will then call it, and each drops its android.graphics.Color import. I'm reusing the adapter's version rather than the activity's catch-all because it handles null and empty on purpose, and it doesn't hide unrelated failures behind a broad catch. Malformed strings still throw IllegalArgumentException from parseColor, so the activity's tabs should behave the same for the cases the skin can produce. In MainService, the repeated "?temp=version" URL building is also being folded into one local function while I'm tidying duplication nearby.

A test of the helper should pin down four cases. A null value and an empty string each give the fallback. A malformed string such as "notacolor" gives the fallback. A valid "#FF0000" gives the parsed colour, not the fallback.